The payment and review tests are tagged with internal scenario codes ("PAY-1", "REV-1") in the class doc comment and as trailing comments on test methods. These codes are meaningless to readers without the outside list they refer to. The comments should describe the behaviour in plain words and drop the codes.

The class comment on PayLogReviewTest currently reads "PAY-1 (payments entered by one side, confirmed by the other) and REV-1 (review a finished order)". Two test methods carry trailing "// PAY-1" and "// REV-1" markers: buyerEntersAPaymentTheSellerConfirmsItAndMarksTheOrderPaid and buyerReviewsAFinishedOrderThenDeletesTheShopReview. The method names already say what each test covers, so the markers add nothing. They also tie the file to a numbering that may drift or not be visible to contributors. I keep the plain-language descriptions from the class comment and drop only the codes. I remove the trailing markers entirely and do not swap them for prose that would repeat the method names.

This changes comments only, so no test logic, setup (shopAndBuyer, newOrder, confirm) or assertions change. Other test files probably use the same scenario codes and need the same cleanup. I still have to search the project for them. No new test is needed. The existing tests should still compile and pass unchanged.